When a user taps a push notification for a mobile-approve request, the payload is not reliably carried to the screen that handles it. Activities have no shared, consistent way to attach the payload to an intent, forward it through intermediate screens such as a splash or login activity, or read it back. Stray intents that happen to carry a payload-like extra can also be taken for notification launches. We want the notification's payload to reach the handling activity intact, to be recognised only when it really comes from the push flow, and the tap to land on whatever activity is already in the foreground when one is running.

Right now the push service builds its notification and pending intent inside BaseFirebasePushService, keyed by its PAYLOAD extra name and ACTION string. Each activity that receives the intent has to know those constants and repeat the serializable cast. There is also nothing to choose the launch target based on what is already on screen, so a tap always opens the fixed target class even if the app is showing another activity.

I plan to add top-level extension functions on Intent beside the service. addPayload puts the MobileApprovePushRequestPayloadSerializable and also sets the action. passPayload copies both extra and action from an incoming intent to an outgoing one, so a splash or login screen can forward the request. getPayload returns the payload as MobileApprovePushRequestPayload. The action is the marker that the intent came from the push flow. getPayload and passPayload both return nothing unless the action equals BaseFirebasePushService.ACTION, so an unrelated intent with a leftover PAYLOAD extra is ignored. Extension functions fit better than new members on the service, because callers are activities and not the service.

The edge cases are a null incoming intent in passPayload, a matching action with a missing or wrongly typed extra (the safe cast gives null, and getPayload logs a warning), and a null payload passed to addPayload, which still sets the action. That last case looks odd, but getPayload then just returns null. For the target, Context.targetActivity prefers runningActivity's class and falls back to the given AppCompatActivity class, widening the return type to Class<out Activity>. It stays internal because only the notification builder should call it.

Other code also has to change. The pending-intent construction in the service probably needs to use addPayload and targetActivity, and the consuming activities should switch to getPayload and passPayload. That still needs a look. Tests should check that an addPayload/getPayload round trip returns the payload. They should check that getPayload returns null when the action is missing or different, even with the extra present. They should check that passPayload copies nothing from a null or action-less intent. Finally, targetActivity should return the running activity's class when one exists and the fallback otherwise.